The applet loading spinner can misbehave when its animation is stopped and restarted quickly. An old drawing loop can keep running next to the new one. A draw pass that bails out early when the view has no width yet can also leave the surface canvas locked. Restarting should leave exactly one loop drawing, and no pass should leave the surface stuck.

Right now the background loop started in the start method only checks the volatile `animating` flag. If stop clears the flag and start sets it again before the old loop wakes up, the old loop sees `animating` true and keeps going, so two loops draw at once. To fix that, I'm giving each start its own stamp: a volatile counter that start increments, captured in the loop. The loop then continues only while `animating` is true and its captured value still equals the current one. An alternative would be keeping a handle to the async job and cancelling it. But `runAsync` is probably fire-and-forget, and I'd rather not change how it is used.

Separately, the draw path locks a canvas and, when `pathLength` is 0 and `width` is 0, returns without posting it. That leaves the surface locked, so later lock attempts may fail or block. I'll unlock and post in that branch, wrapped in runCatching in case the surface is already gone. A test should check that a quick stop followed by start leaves a single loop, and that a draw at zero width releases the canvas.